The auction card in the long-topic detail page loads its product cover through the old ImageUrls.photoUrl helper. Views across the app now use the Qiniu image helpers and their 480 thumbnail. This card should fetch that same thumbnail, so image loading stays consistent and the old helper can be retired.

Right now LongTopicDetailAuctionView.bind passes model.product.image through ImageUrls.photoUrl and then hands the parsed Uri to FrescoUtil.loadImage. The sibling views need the same move. LongTopicDetailSpecialAuctionView and LongTopicDetailLiveView use ImageUrls.pictureUrl. Shop headers, grid adapters and CraftFiguresItemView use ImageUrls.getThumbnail480Path. All of them are moving to QiniuImageUtil.getThumbnail480Path, and video covers and playback go to QiniuVideoUtil. So I change the import and route the product image through QiniuImageUtil.getThumbnail480Path. I keep no separate "photo" variant, because the other cards show that one 480 thumbnail serves cover-sized images. Title, status handling and click navigation are left unchanged.

One thing still needs a look: what QiniuImageUtil.getThumbnail480Path does with a null or empty key. A product may have no image, and photoUrl's handling there might have differed. Other ImageUrls callers also need checking before the old class can go. A test should confirm that a given product.image key produces the 480 thumbnail URL that Fresco receives.